The paintContent overrides across the UI components use cryptic parameter names: a single letter `l` for the Theme and `isFading` for a boolean. That name is probably misleading. Rename them consistently so readers can tell what each painter receives and how to use it.

In ProgressBar.paintContent, the Theme comes in as `l`, and it is only used for `g.setFont(l.font)`. The trailing boolean is called `isFading`, but nothing in the visible body reads it. The same signature is repeated in ToggleItem, LogoBanner, MessageDialog, GridView and MenuItem, all with `l`. MenuList.computePreferredSize takes its Theme as `l` too. The names tell a reader nothing. I am renaming the Theme to `theme` and the boolean to `focused`. My understanding is that it signals focus state, not a fade; I should confirm that against the base Component's call site.

This is a rename only, so behaviour stays identical. Java binds overrides by type and not by parameter name, so the overrides keep matching. I still want every subclass and the base declaration renamed together so the names stay consistent. Every body use has to follow the rename: the `l.font`, `l.accentColor` and `l.borderColor` reads, and the `super.paintContent` forwarding calls. While I'm in MessageDialog, I am also fixing the local variable `heigth` to `height`. No new test is needed beyond checking that it compiles and the existing rendering is unchanged.